The company mark task list screen has fallen out of step with the shared task adapter and the task presenter/view contract that the other task-list screens now use, so it no longer lines up with them. It still refers to the old names for the adapter's item list, listener, edit flag and expand-all call, the swipe-menu close call, the presenter's completion calls, and the view callbacks for a finished refresh and a confirmed deletion. The screen should be brought onto the current names so it builds again and behaves exactly as it did: marking, date editing, deleting, cancelling a swipe and refreshing.

Right now this activity talks to CompanyLabelTaskAdapter through adapter.data, adapter.taskListener, adapter.editingMode and adapter.expandAllItems(). When the user cancels a deletion it calls adapter.swipeConsumer.close(). Marking goes to presenter.markCompanyTask or presenter.markSharedTask depending on isCompany. It also overrides onSaveCompleted and onTaskDeleted from the view contract. The sibling screens show where the shared API has moved. CompanyFilterResultActivity now uses adapter.listener, adapter.editMode, adapter.expandAll() and adapter.items. Level2LabelTaskListActivity uses swipeConsumer.markNoCurrent(), onRefreshed and presenter.completeInboxItem. So this screen is the one still on the old names.

The fix is to rename call sites, not to add adapter shims under the old names. Two names for one field would let screens drift apart again. The behaviour behind each call stays as it is, and the other activities already work this way. For marking, the company branch moves to completeInboxItem, matching Level2. The non-company branch moves to completeRecurringItem, and I still need to confirm that the presenter declares it with that exact signature. I am also adding a public constant with value 0 on the class. Whatever is meant to read it still needs a look across the project.

The callback names are the least obvious part. The view method that fires after the server confirms a deletion is now onQrCodeShared. CompanyFilterResultActivity uses the same name for its delete confirmation, so I follow it even though the name reads oddly. Because of that, the comment at selectedPosition has to name onQrCodeShared instead of onTaskDeleted, or it will point at a method that no longer exists. Likewise onSaveCompleted becomes onRefreshed. Its body must not change: pendingSaveToast is shown once and then cleared, and the list refreshes either way.

Some edge cases need to hold. onDateSelected must keep indexing the adapter's own list, now items, at datePosition, and not taskItems, since the comment says the two can differ. The deletion path must still treat -1 as "nothing confirmed here" so no row is removed by mistake. The cancel path must still leave the swipe menu closed, and markNoCurrent is assumed to do that, as it does in Level2. The adapter setup order stays the same: create or setItems, set the listener on creation only, then set editMode from isCompany and expand everything.

A test should check several things. Marking routes to the company or recurring completion call according to isCompany. Cancelling the delete dialog closes the open swipe row. A picked date lands on the adapter item at datePosition and only that row is notified. The deletion callback removes the stored row when one was set and nothing otherwise. The save toast appears only on the first refresh after it is requested.